On the sign-up screen, the activity label reappears in the toolbar after start, so it sits beside the custom title text. The settings buttons also stay visible on the resume step. Only the custom toolbar title should show, and the resume step should be free of settings controls.

SignUpActivity sets the toolbar from my_toolbar as the support action bar, but it never turns off the action bar's own title. The layout shows its title through toolbar_title. A title update at startup probably puts the activity label back on the action bar, so two titles appear. Clearing the title text alone would not hold. Turning off title display with setDisplayShowTitleEnabled(false) right after setSupportActionBar works, because the built-in title then stays hidden whatever later sets it. LanguagesSettingsActivity has the same problem and gets the same call next to its existing clear. Other activities that use a custom title view probably need the same check.

Separately, the resume-step setup shows resumeBackButton and resumeFinishButton and hides credentialsNextButton, but leaves the settings buttons as they are. Calling hideSettingsButtons() there keeps them off that step. I still need to check that going back to the earlier pages shows them again. A test should launch the activity and check that only toolbar_title's text is visible. It should also move to the resume page and check that the settings buttons are hidden.